The photo OCR screen in PatchOwner cannot open its translation result. The result binding that the session binding reads has no get(), so it falls through to KindedBinding's get(), which fails. The ResultPresenter therefore never receives a dialog to show. Reading the result binding should instead produce the translation result dialog, built from the screen's themed context and its dictionary parts, so the screen can show recognized text with its translation.

ResultFactory receives eleven source bindings and only stores them. It does not override get(), so KindedBinding's get() runs and fails. The session binding's kind 0 builds the ResultPresenter from this binding, so the whole result path is blocked here. I will override get() to build a TranslationBottomDialog. Each source is read through PhotoOcrDependencies.read: the themed context at index 2, which is ContextFactory's kind 5 ContextThemeWrapper, and then indices 3 through 10 in the dialog's own argument order (DataSourceFactory2, FontHolder, HeaderBinder, ProviderHolder, EmptyBinder, ComposeState, ThemeProvider, ExtraBinder). The exact mapping of sources to arguments is a guess, and the class comment should say so.

Index 0 holds the view's config, and nothing seems to need it, so I leave it unread. Index 1 is a PairBinding of kind 7, and the translation presenter it should yield has no implementation yet. Reading it would fail, so I pass null for now. That means the dialog has to tolerate a missing presenter, which I still need to check. A test should confirm that get() returns a TranslationBottomDialog built from the themed context, and that reading the session binding's kind 0 now works instead of failing.